The search page's helper classes refer to the search page fragment as "presenter", even though it is the fragment itself and the project has no presenter. Some other names are misleading too. The object that scans movies is called a tag helper. The pinyin loader makes throwaway local copies of the same reference partway through its work. I want these names to say what the objects are, so the reactive chains around pinyin/zhuyin key loading and search paging are easier to follow. Behaviour must stay exactly as it is: same key rows, same default mode, same emissions.

PinyinLoader is one object that plays four roles in the search page's reactive chains. As a Function, apply asks the fragment's scanner for movies using PlayerHeaderConfig, the context and pageParams. As a Consumer, accept passes the emitted Boolean to SearchPageFragment.switchKeyRow. As an Action, run hides the loading state, sets loadingView to GONE if it is non-null, and cancels the pending search. As an ObservableOnSubscribe, subscribe builds pyKeyRow from the pinyin array and zyKeyRow from the zhuyin array. It also fills keyTitleMap with zhuyin-to-pinyin pairs and sets isPinyinMode to false only for zh-TW. If the emitter is not disposed, it emits that mode once and then completes.

All of this goes through a field called presenter, which is typed as SearchPageFragment and is assigned from a constructor parameter that is already named fragment. The class comment even says the roles all work on the same "presenter". Nothing in this code is a presenter, so the name makes readers look for a layer that does not exist. The same pattern runs through the sibling classes. SearchTextConverter has a presenter field, a flag called forceReset that really means "load next page", and a variable called trad that holds the Simplified text. The load-more scroll listener also has a presenter field, and a boolean called isNotDisposed that really means a search is in flight. Those classes get the matching renames so the whole search package reads consistently.

I'm renaming the field to fragment rather than keeping presenter. One alternative the code itself suggests is to keep using the local aliases in subscribe, "SearchPageFragment fragment = presenter" and later "fragment2". Once the field is named fragment, a local with that name would shadow it. That is legal, but it would be pointless and confusing. Both aliases point to the same object as the field, so I drop them and go through the field everywhere. Assigning fragment.pyKeyRow and then calling fragment.pyKeyRow.addAll hits the same instance that the alias did before. The zhuyin row works the same way.

In apply, the scanner is reached through tagHelper, but what it does is scanMovies, so it is really a movie repository. I'll call it movieRepository. That field lives on SearchPageFragment, so it has to be renamed there as well, along with every other caller. The public presenter field on this class and on SearchTextConverter and the listener may also be read elsewhere. I still need to search the project for uses of .presenter and .tagHelper before the compiler flags them. The scroll listener's class name also changes, so wherever it is instantiated and attached to the RecyclerView needs updating too. The result adapter's episodeCount view becomes updateStatus, which matches its view id.

Edge cases stay as they are because no logic moves. The pinyin and zhuyin loops still break early when the emitter is disposed. Adapters are still built from hotTagStore. Emission still happens only when the emitter is not disposed. The cast to Boolean in accept is still needed, because subscribe is what emits isPinyinMode.

A test should pin down observable behaviour, not names. On a non-zh-TW locale, subscribing emits true exactly once and then completes. On zh-TW it emits false. After subscribe, pyKeyRow and zyKeyRow hold the array contents in order, and keyTitleMap maps each zhuyin key to its pinyin. A disposed emitter receives nothing. run cancels the pending search and tolerates a null loadingView. On the paging side, the listener should still advance currentPage only while it is below totalPages, and should still refuse to page while searchDisposable is live.